The dp-to-pixel helper in DensityUtils is being renamed project-wide. Every screen that sizes dividers, padding or heights through the old helper name has to use the new one. Otherwise the build breaks and list dividers in screens like the gear detail view stop rendering correctly.

In the gear detail screen I build a RecyclerViewLinearDivider that is vertical and 0.75dp thick in divider gray, and its last argument is also 0.75dp converted to pixels. Both conversions go through DensityUtils.dpToPx. The helper is moving to the name dp2px. Once dpToPx is gone, this call site no longer compiles. I take the rename as a plain swap of the name with the same behaviour, though I should still confirm that dp2px accepts a float and returns an int the way the old method did.

I'm not adding a wrapper or alias to keep dpToPx alive. That would leave two names for one conversion, and the goal is a single name. The same swap is needed everywhere the old name is used, including ChooseBankActivity, the order and coupon fragments, SearchActivity, PickGearActivity, BankGearItemView and ChooseProductPopNew. After the change, a search for dpToPx should come back empty. Because nothing changes at runtime, the best check is a clean compile plus a visual look at the 0.75dp divider with its 12 margin.